The screen-cast parameter type nested in ScreenCaster is to be called ScreenCastParam, not ScreenCastParams. It describes a single parameter object, and the new singular name should be used consistently wherever the type is referenced. The permission-request entry points in MediaProjectionRequester must take the type under its new name.

MediaProjectionRequester has two public entry points, requestPermission and requestScreenCast. Both take a ScreenCaster.ScreenCastParams as their parameter. requestPermission fails through CallbackDispatcher with ConfError.invalidParam when params.activity is null. requestScreenCast guards against a null params even though the parameter is annotated @NonNull. Once the nested class in ScreenCaster carries the singular name, these signatures stop compiling. The fix is to point both at ScreenCaster.ScreenCastParam and leave the method bodies, annotations, callbacks and error handling exactly as they are. I am not adding a deprecated alias under the old name, because the goal is one consistent name.

The rename also has to land in ScreenCaster itself and in every caller that builds or passes the params object. Those probably include the screen-cast start path and any tests or demo code, and I still need to search the project for them. There is no behaviour change here, so the test that matters is compilation. The existing checks should still hold: a null activity yields an invalid-param failure, and a null params in requestScreenCast still hits its guard.